The ReactPostRequestDto serializer, like the other DTO serializers, opens its encode and decode structures through a method named `a` on Decoder and Encoder instead of the standard `beginStructure` entry point. It should open them through `beginStructure`, so that any format implementing that entry point can encode and decode the payload.

Today `deserialize` gets its composite reader from `decoder.a(descriptor)`, and `serialize` gets its writer from `encoder.a(descriptor)`. Each expects those calls to hand back a `D6.a_2` or a `G6.s_2`. The names are unclear, and leaning on that method ties the serializer to formats that supply it. I will open the structure with `beginStructure(descriptor)` and wrap the result in `D6.a_2` or `G6.s_2`. That leaves the rest of the body untouched. The `w` write of `reactionType` at index 0, the `seenMask` decode loop and the closing calls keep working against the same wrapper types. Rewriting every call against the raw composite interface would be a larger change with more room for mistakes. I still need to confirm that both wrappers have constructors that take the composite objects.

The same swap is being applied to SnapshotEventDto, ReactionCountsDto, GalleryPhotoDto and the other DTO serializers, so they stay consistent. A test should round-trip a ReactPostRequestDto through a real format and check that `reaction_type` is always written, since it has no default.